When a user picks print settings in the direct-print picker, such as copies, color, duplex, staple or hole punch, those choices are late-bound into the spooled job. The accounting record for that job must report the same settings the printer actually received, not the ones the application originally sent. Today nothing checks that these two stay in agreement for a real PostScript job. A grayscale, three-copy, short-edge print could be billed as a single color simplex page. We want the job file and its accounting payload to agree on what was printed.

The direct-print path has two steps that each look at the job. LateBindHelper.performLateBinding rewrites the spooled file and its parsed metadata from the options the user picked. DirectPrintJobAccountingService.buildNonTrueUpJobAccountingPayload then builds a JobAccountingData from the ticket. The existing tests in this class check the job type, identity and document fields of the offline payload. None of them runs a job through late binding and then asks whether accounting sees the result. If the binding updates the file but the metadata the accountant reads stays stale, or the other way round, the two drift apart silently.

I want a test that uses the real pieces wherever it can. I'll write a small PJL-wrapped PostScript job into a @TempDir. It sets USERNAME, declares two pages and a DeviceRGB color space, so it starts as color. I'll run it through the real JobParserManager and take the "/output/metadata" node as the ticket's JobMetadata.metadata. Hand-building that JSON would only test what I expect the parser to emit, not what it does emit.

For the user's choice I'll fill a PrinterProperties with 3 copies, Rendermode.GRAYSCALE, Duplex.SHORT_EDGE, Staple.PRINTER and HolePunch.PRINTER. I'll turn it into requested options through LateBindHelper.getRequestedOptionsFromPrinterProperties and wrap it in a LateBinding, the same route the picker takes. Mocking that conversion would skip the part most likely to drop a field.

The assertions should cover both sides. The rewritten file must contain "@PJL SET COPIES=3", and I'll pass the file content as the failure message so a miss is easy to diagnose. Accounting must report copy count 3 and duplex SHORT_EDGE. Color must be false and color impressions must be 0, because the source declared RGB and only the binding made it grayscale. That is the case that catches accounting reading the original metadata. Staple and hole punch go into the request to prove that extra finishing options don't break the binding. I'm not sure JobAccountingData exposes them, so I won't assert on them.

The integration test for direct print probably needs to follow along. The offline-accounting wait should also require that the post folder is empty, so a printed job is deleted and not left behind. The cancel case should send a job with no "@PJL JOB NAME" line, as many applications do, so the service has to late-bind the user into it. That means the print helper needs an overload that takes the job bytes. I still need to check that performLateBinding writes into the same metadata node the accounting service reads, and that passing false for its last argument matches what the direct-print flow uses.